The particle effect view leans on two oddly named helpers: one caps the frame delta and clamps the fade-out alpha, the other reads colour channels out of a raw Long. Nobody can tell what those calls do without chasing them down. Particles are also meant to carry a Compose colour, so converting from a Long no longer fits. I want the view to clamp values in plain, readable Kotlin and to turn a particle's Compose colour into an Android ARGB int. Timing, fading and colour output must behave exactly as they do now.

Today `onDraw` computes `deltaTime` with `h_2.i(currentTime - lastFrameTime, 100L)`, which by its `100L` argument caps the step at 100 ms. The fade-out phase, once `progress` reaches 0.6, uses `h_2.k((1f - progress) / 0.4f, 0f, 1f)`, which reads as a clamp to the 0..1 range. `Long.toArgbColor` pulls alpha, red, green and blue through `w1_2.p`, `t`, `s` and `q`, multiplies each by 255 and truncates. These names are unclear. The particle generator builds `Particle` with Compose `Color` values, so a Long receiver probably no longer matches what the draw code passes in.

I'll replace the two clamps with `coerceAtMost(100L)` and `coerceIn(0f, 1f)`, which say the same thing directly. I'll move the extension onto Compose's `Color` and read its `alpha`, `red`, `green` and `blue` properties. Because the file already calls `Color.argb` from android.graphics, the Compose class needs an import alias to avoid a name clash. Compose has its own ARGB conversion, but I'm not certain it truncates. The comment documents truncation, where 1.0 becomes 255 and 0.5 becomes 127, so I'll keep the explicit multiply-and-`toInt` and not risk shifted channel values.

On edge cases, at exactly 0.6 progress the fade expression already gives 1, and progress past 1 gives a negative value that the clamp pins to 0. I still need to check that every `toArgbColor` call site now passes a Compose colour and that the `Particle` model's `color` field has that type. A test should pin three things: the delta cap at 100, the fade clamp at both ends, and channel conversion giving 255 for 1.0 and 127 for 0.5.